The shared database accessor can build two separate database instances if several threads ask for it at once on first use. That leaves connections open against the same file and breaks the one-instance guarantee. First access must produce exactly one instance, whatever the thread timing.

Today getDatabase in the companion object checks instance, and if it is null it runs the builder, assigns the result and returns it. There is no lock, and instance is a plain private var. Two threads can both see null, both call Room.databaseBuilder on "vls.db", and each gets back its own object. The last write wins, but the other caller still holds a different database. Without a visibility guarantee, a thread can also miss a value that another thread has already assigned.

I'll mark instance @Volatile and use double-checked locking. The fast path still returns instance without a lock. On null I enter synchronized(this) on the companion and check again before building. I'm keeping the existing run block and the applicationContext comment inside the lock instead of rewriting the builder. Synchronizing the whole function would also work, but every later call would then pay for the lock. Callers don't change. A test should start many threads calling getDatabase at the same time and assert that they all get the same reference.